The storekit screens still look up their layouts, view ids, animations, colours, dimensions and styles through the separate com.ralvavan.resources.AppResources indirection rather than through the app's own generated resource class. This touches the fullscreen image viewer, the category navigation fragment, the highlight issue view, the voucher redeem dialog and others. It adds a layer that has to be kept in step by hand with the real resources, and references that go stale with it. The goal is for these classes to point straight at the application's resources, with no change in behaviour, so the AppResources dependency can be dropped from them.

Right now StoreKitFullscreenDialog inflates activity_fullscreen_image through AppResources.Layouts. It finds its text view, drawee, frame layout and root through AppResources.Ids. It loads the caption fade-in through AppResources.Anims and reads black_translucent for the status bar through AppResources.ColorResources. Each of these resolves to an integer id that the Android toolchain already generates in the app's R class. The AppResources mapping only copies those ids under grouped names. The same pattern runs through CategoryNavigationFragment, StoreKitHighlightIssueView, VoucherRedeemDialog and other storekit classes. So this is a mechanical migration across many files, not a fix confined to one class.

I import es.rba.historianationalgeographic.android.R and map each group onto its R counterpart: Layouts to R.layout, Ids to R.id, Anims and Animations to R.anim, ColorResources to R.color, DimenResources to R.dimen and StyleRes to R.style. Keeping AppResources and regenerating it was the other option, but that keeps a second source of truth that can drift. Referencing R directly lets the compiler catch a missing resource. The cost is that these classes now name the specific app package. I accept that because the resources live in that module anyway.

The main risk is a name that differs between an AppResources field and the actual resource. For example, if AppResources.Anims.storekit_fullscreen_textview does not map to a resource with that exact name, compilation fails, which at least surfaces the problem. It needs a look in case any AppResources field pointed to a resource with a different name. The caption branch is an edge case worth keeping: it only shows the text and starts the fade when imageText is non-empty, and otherwise leaves the view INVISIBLE. None of that logic changes. The null check on rootContainer and the placeholder setup stay the same. In every file I remove the AppResources import, replace the references, and leave the surrounding code alone. I still need to grep the remaining storekit sources for any leftover AppResources usage before deciding whether the class itself can go.

Since this is a straight swap of ids, the test that matters is a build that compiles cleanly and a smoke run of each touched screen. The fullscreen dialog should inflate, show the caption with its fade when text is present, close when the root is tapped, and colour the status bar translucent black. The category navigation, highlight issue and voucher redeem screens should inflate and bind their views without a null lookup.